The XML-to-resource-bundle converter writes its properties-style output in the platform's default encoding. Non-ASCII text such as "Öffnen" can come out garbled when the bundle is read back. The output file should always be UTF-8, so translated strings survive on any machine.

Today `main` in XmlToResourceBundle wraps a plain `FileOutputStream` in a `PrintWriter`. That writer uses the JVM's default charset. On a system whose default is not UTF-8, umlauts and other non-ASCII characters are written in some other encoding. The file is meant to be read the way PropertyResourceBundle reads it, which I take to be UTF-8, so those characters probably come back wrong. The fix is to put an `OutputStreamWriter` with an explicit "UTF-8" between the stream and the `PrintWriter`. I could instead escape non-ASCII as \uXXXX inside `convert`, but that would change the text `convert` produces for every caller. `convert` already takes a Writer, so the encoding belongs to whoever opens the file. Fixing it in `main` keeps `convert` untouched.

A test should drive `convert` through a UTF-8 writer, then read the result with RbResourceAccess. It should check two things: that "Öffnen" survives the round trip, and that multi-line help text comes back as expected.